The rotate button on the keyboard photo-crop screen sits on top of a state machine that tracks an angle starting at -90. Every branch just turns the photo a quarter turn, so the tracking does nothing. It makes the handler hard to read and implies behaviour that isn't there. Please simplify the rotate action so each tap plainly turns the photo a quarter turn clockwise, with no change to what the user sees.

Right now the rotate case in onClick switches on the `rotateAngle` field. That field starts at -90 and cycles through 90, 180, 270 and 0. Every branch calls `civ.rotateImage(90)` and then only updates `rotateAngle`. The comment admits this: each tap turns the photo a quarter turn. Nothing in the handler reads the angle for any other purpose, so the branching is dead weight. It also has a quirk: the first tap jumps the counter from -90 to 90, which looks like a bug even though it has no effect. I'll replace the whole switch with a single `civ.rotateImage(90)` call and drop the `rotateAngle` field. Before removing the field I still need to check that nothing else in the class reads it, such as the save path or `ispotraitImage` logic. If something does, it has to keep its value.

I'm also dropping the unused `FileNotFoundException` import while I'm here. That's only safe if nothing in the file, such as a catch clause, still references it, so I should confirm the file compiles. A test or manual check should confirm that each tap rotates the crop view exactly 90 degrees. It should also confirm that four taps bring the image back to its starting orientation, and that the saved crop reflects the rotation.